The subscription info screen reports the subscription as active even when the user has no subscription records at all. That is misleading. When there are no records, it should say there is no subscription. The settings-flow test should confirm that a fresh user sees this "none" status.

In SubInfoActivity the status text depends only on PaySdk.isVipStopped(). It shows pay_sdk_sub_stopped or pay_sdk_sub_active, even when the records container ends up with no children. The unsubscribe button already checks records.childCount > 0. So the status line disagrees with the button when a user has never subscribed. I'll make the status check for empty records first and show pay_sdk_sub_none in that case. After that, stopped maps to stopped and anything else to active. The button's enabled logic stays the same.

In StartTest the existing flow asserts which activities get launched from settings and the URL extra passed to the web view. I'll build the SubInfoActivity from the first opened intent, set it up, and look up pay_sdk_sub_status. Then I'll waitUntil the text equals pay_sdk_sub_none. I wait instead of asserting right away because the status is set once records are populated, which may happen asynchronously.